On the police/alarm screen, tapping the call button sends an alarm request. The "call 110?" prompt appears only when that request returns data. If the request fails, the user gets a toast and no way to dial. The dial prompt should appear whether the alarm succeeds or fails, because reaching 110 matters most exactly when things go wrong.

Today the fragment builds the TwoSelectorDialog inside onData of the listener passed to the alarm request, and onFinish is empty. So the prompt depends on the server emitting an item. On error, SingHttpUtils only toasts the message. onFinish comes from onCompleted and, per the interface comment, follows an error only in methods that call onStart, which probably excludes sendAlarm. A failed alarm therefore never offers the dial.

I'll move the dialog into onFinish and leave onData empty. For that to work, sendAlarm's onError must also call onFinish, and the interface comment needs to say so. Showing the dialog in both onData and an error path would risk two dialogs on success. onFinish gives one terminal callback. The existing test already covers the success path. A new test should make sendAlarm fail, tap tv_call_phone, and check that a fresh dialog showing "是否拨打110？" appears, with no extra alarm record.